The data-binding classes for the payment cash keypad and several other screens use short, unclear names. The component type is `androidx.databinding.e_2`. The lifecycle methods are `v`, `n`, `t`, `C`, `y` and `A`. This makes them hard to read and out of step with the standard androidx data-binding API that the rest of the code expects. These bindings should use the ordinary, recognisable API names and signatures. Behaviour must stay exactly the same: an initial rebind on construction, a single dirty bit, variables reported as set, and no field changes reported.

Right now `CashPaymentBinding` takes an `androidx.databinding.e_2` as its component. In its private constructor it tags the root `LinearLayout`, stores itself under `R.id.dataBinding` and calls `v()`. `v()` sets `dirtyFlags` to 0x1 and calls `A()`. `t()` reports pending work while `dirtyFlags` is non-zero, and `n()` only clears the flag. `C()` always returns true, and `y(int, int, Object)` always returns false. The public constructor already calls `ViewDataBinding.mapBindings` with a count of 25. So this one class already mixes the real API with the unclear names, and the two do not match.

I am mapping each method onto its standard counterpart:
- `e_2` becomes `DataBindingComponent`.
- `v` becomes `invalidateAll`.
- `A` becomes `requestRebind`.
- `n` becomes `executeBindings`.
- `t` becomes `hasPendingBindings`.
- `C` becomes `setVariable`.
- `y` becomes `onFieldChange`.

The change-callback parameters also move to (int localFieldId, Object object, int fieldId). That is the order the standard method uses, not the current (int, int, Object). The bodies ignore the arguments, so reordering is harmless here. The `@Override` annotations only hold if `PaymentCashBinding` and the base class use the same names. I still need to check that, and every other generated binding has to be renamed the same way. `AirtimeVasBinding`, `TutorialsBinding3`, `PermissionsBinding` and `TransactionHistoryItemBinding2` follow this same pattern. `AirtimeVasBinding` also needs its `super` call reordered to (component, root, 0).

A test should build `CashPaymentBinding` over the inflated layout and check the following:
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- `root.getTag(R.id.dataBinding)` is the binding.